The schedule test suite never checks when two sessions count as overlapping. Sessions that follow each other, with a gap between them, must not be flagged as clashing. Sessions that start at the same time must be flagged. Without a test, a change to the overlap logic could wrongly flag back-to-back sessions, or miss real clashes, and nobody would notice.

The schedule tests only launch DualPanelActivity, open "/schedule" and check that titles such as "SQLite in practice" appear on screen. Nothing checks Event.overlapsWith. I want a test with two cases. The first is a near miss: the keynote at 07:00–08:00 and the Android session at 08:30–09:15. The second is a true clash: the two clinics on the following day, with ids 43 and 44, which start at the same time. The sample times come from the data the app loads. So the test first opens the schedule screen, which probably makes that data available, and then builds Events by id.

I call getStart() on each event before comparing them. Event may load its times lazily, and overlapsWith might otherwise compare times that are not set; that is worth confirming in Event. I check the near-miss case in both directions, because overlap should be symmetric. A single assertTrue for the same-start pair is enough to pin the clash. Event needs a new import. The assertFalse import should also be confirmed.